Logging a window state or a touch event crashes whenever the value has no name in the lookup tables. Examples are window states 12 and 13 from the window stack, and motion actions that carry pointer index bits. Logging should never throw. An unknown value should just appear in the log as its number.

Right now toWindowStateStr indexes WIND_STATE_STR directly with the byte it is given. Its own comment admits that anything outside 0 to 11 throws ArrayIndexOutOfBoundsException, and that includes 12 and 13, which the window stack uses. toEventActionStr does the same with TOUCH_EVENT_ACTION. The motion event formatter casts event.getAction() to a byte and passes it in, so actions past index 4 and actions with pointer index bits index past the end and throw. The cast can also give a negative byte, which throws too. A logging helper should not be able to take down its caller.

I'll add a bounds check to both helpers. If the value is negative or at least the array length, the helper returns String.valueOf of the value, and otherwise it keeps the name lookup. I'm bounding against the array length rather than hardcoding 11 or 4, so the tables can grow later. Padding the arrays with extra names would only cover 12 and 13, not arbitrary values.

Both comments need rewording to match. Tests should pin down that state 12, 13 and a negative value come back as their number, that a valid index still gives its name, and that an action with pointer bits no longer throws.